ProductSelectLambda does not build: its constructor assigns fields before calling super(1), which Java forbids. It also uses unclear short method names where the Kotlin Function1 and NavController APIs expect invoke and navigate. The class should compile, and the product-selection callback should work as a proper Function1.

Right now the constructor stores mode and sheet and only then calls super(1). Java requires the superclass constructor call to come first, so the class fails to compile. The override is also named n instead of invoke. Since the class implements Function1, the invoke method is what callers dispatch to; an override named n probably matches nothing in the real Lambda or Function1 types. The same problem applies to navController.l, which should be navigate(2131296323, bundle, null). Related files are being moved to the standard names in the same way, such as h0 becoming generatedComponent, so using the real API names here keeps things consistent.

The fix is to call super(1) first and then assign the fields. Nothing reads those fields during the super call, so the order is harmless. I rename the methods without touching the switch logic, so the null-alternativesHelper path still doesn't navigate. A test should check that invoke with mode 0 navigates to that destination with the bundle.